The SDK's string-constant sets, such as the App Connect event attribute names, and at least one serialized model, GoalDBPayload, mark their wire names with annotations from a com.example package. That is not the JSON library the project serializes with. The names these annotations state are therefore not the ones the serializer reads, and the code depends on an unclear placeholder type. Every one of these name markers should come from Moshi, so the declared wire names are honored. All constant names and string values must stay exactly as they are.

Right now each constant in AppConnectEventAttributes carries an annotation imported from com.example.ValueName. Each one repeats the constant's own string value, for example "buttonId", "snId", "firstOpen", "viewLabel". The same pattern runs through the sibling constant sets: Platform, Framework, DeviceOrientation, DeviceType, GeofenceTransition, DeviceCategory, Gender, and APMRecordAdditionalInfoKey. GoalDBPayload uses an annotation with the unclear name du3 on its fields instead. Moshi's com.squareup.moshi.Json is probably what the serializer actually consults. So I'll switch the import and every usage to @Json(name = ...) and keep each name argument identical to today's. I'm not dropping the annotations, because they document the wire name next to the constant and keep one convention across the SDK.

Values must not drift. DeviceOrientation is deliberately lowercase. GeofenceTransition maps TRANSITION_ENTER to "ON_ENTER" and TRANSITION_EXIT to "ON_EXIT". In APMRecordAdditionalInfoKey, MESSAGE and ERROR_MESSAGE both use "em", and ERROR_TYPE and TYPE both use "et". I'll keep all of these as they are. The other files that change alongside this one probably also need their com.example imports replaced. The build needs the Moshi dependency on the classpath for these modules, and I still need to check whether anything else references ValueName or du3.

A test should serialize GoalDBPayload with Moshi and assert the keys notificationPayloadItem, engagementType, engagementId and scheduleId. It should also check that a few representative constants, such as SOURCE_NOTIFICATION_ID equal to "snId", keep their current values.